The ad callback paths (RewardVideo and the shared Utils reply builder) write a bare literal 0 as the success error code. Success should be expressed through the project's shared success code, so replies stay consistent with the rest of the SDK and the value isn't hard-coded in several places.

In RewardVideo the reply's errCode is initialised to a literal 0. The comment there says the reply always carries that errCode, in both meta and extra, and only callbackName changes between events. Utils does the same: it builds the ActionMeta with 0 and StrUtils.getString(0), then copies the meta's errCode into the hash map. The meaning "success" lives only in that magic number. I'll use StrConst.SUCCESS_ACTION in both places and import StrConst where it is needed. That keeps the meta code, the extra map entry and the message lookup tied to one definition.

I'm probably keeping the numeric value the same. I should still check that SUCCESS_ACTION equals 0, because the JS side may compare against 0. Other ad classes that set errCode to 0 likely need the same treatment. A test should assert that the errCode in meta and in the extra map equals SUCCESS_ACTION, and that the message matches StrUtils.getString for it.